The WeChat login activity's callback methods use opaque parameter names: arg0 for the saved state in onCreate, and a bare s in both onAuthGotQrcode and onAuthFinish. In the QR callback s is a local image path, and in the finish callback it is either the auth code or an error message, depending on the result code. Anyone reading or maintaining this code has to work out what s means each time, which makes it easy to mishandle the auth code. The parameters and the comments around them should say plainly what each value is. Behaviour should stay the same.

Right now onCreate takes its Bundle as arg0, and both OAuthListener callbacks call their String parameter s. The meaning of s differs between them. In onAuthGotQrcode, s is a fallback local file path. It is checked for null and empty, wrapped in a File, tested with exists, and decoded with BitmapFactory.decodeFile, but only when bytes is null, since bytes take precedence. In onAuthFinish, s holds the auth code when oAuthErrCode.getCode() is 0, and is otherwise passed through as the failure detail to dealAuthResult. The comments lean on "s" to explain this, so the code only reads clearly if you already know the listener's contract.

The fix is a pure rename inside each method. Java parameter names are not part of the override signature, so the overrides keep matching the interface. I'll use savedInstanceState for the Bundle, as Android convention suggests. In the QR callback I'll use qrcodeImgPath. In the finish callback I'll use authCode. That name is only accurate on success, so I'm adjusting the comment to say authCode holds the auth code only when the code is 0. I could pick a neutral name like result, but the success path is the one that matters most and must not be logged. Naming it authCode makes the "***" masking in the log line obviously deliberate. The comments that mention s get updated to the new names.

I'm leaving the log message text alone, including the "s:" labels and the "qrcode s could not decode to bitmap" errors. Changing log strings could affect anyone grepping logs, and that is outside a readability rename. The masking logic stays the same: null becomes an empty string, code 0 prints "***", and anything else prints the value. The failure branch still converts a null to "". The precedence of bytes over the path is untouched, as is the handling of a missing file or a failed decode.

Every use of the old names sits inside these three method bodies, so nothing outside needs to change. Subclasses that override these methods may use their own parameter names, and that doesn't matter to the compiler. It's probably worth a quick look for any subclass comments that refer to s.

Since there is no behaviour change, a test should confirm that everything still works as before. onAuthFinish with code 0 should pass the auth code to dealAuthResult with the success result code and an empty message, and the log should not contain the code. A non-zero code should pass the message as the failure detail, and a null message should become "". onAuthGotQrcode should prefer bytes when present, fall back to the path when bytes is null, and do nothing useful for a missing or empty path.